On the seller profile screen, the chat and follow buttons misbehave if they are tapped before the profile response has come back. Until then the target user number is still unset, so the "can't chat/follow yourself" check compares against nothing useful, and chat opens with an empty user number and name. Separately, unfollow sends the access token captured when the screen opened, so a token refreshed since then is ignored and the request can fail. The buttons should work correctly right away using the user passed in, and unfollow should use the current token like the other requests do.

Today the chat button's listener checks UserUtils.isLogin, then compares the current user number against target_user_no and puts target_user_no and target_user_name into the ChatActivity intent. Both fields come from the profile response. Before that arrives they are probably 0 and null. The self check then passes for any logged-in user, chat opens with no real target, and your own profile is not blocked. The follow listener has the same self-check weakness. It already sends user.getSeller_ID() from the intent's user, so the request itself is fine. Unfollow passes the token field, which onCreate reads once. Follow reads UserUtils.getAccessToken at click time, and the comment in onCreate states that split openly.

For the fix, the intent's user object is always there, so it can stand in until the profile loads. In both listeners I compute a local number: target_user_no if it is non-zero, otherwise user.getUser_No(). I use that for the self check and, for chat, as the extra. The name falls back the same way, to user.getUser_Nick_Name() when target_user_name is null. I could instead disable the buttons until the response arrives. That would leave them dead on a slow network and add enable/disable state. I could also copy the intent values into the fields in onCreate, but the profile handler would then overwrite them anyway, and the local fallback keeps the server value preferred whenever it exists. For unfollow, I make it read the token at call time, matching follow. The token field stays because other code may still read it, and I update the onCreate comment so it no longer describes unfollow as the exception.

Edge cases. A user whose intent user number is itself 0 still gets no self protection. That is no worse than today, but a nickname on the intent user that differs from the server's could show briefly in chat. The fallback dereferences user, so it assumes user is non-null, which the follow and unfollow calls already assume.

Tests should cover three things: tapping chat before the profile loads opens ChatActivity with the intent user's number and nickname; tapping chat or follow on your own profile before load shows the self toast; and unfollow after a token change sends the new token.